The JSON serialization helper in JsonUtils goes by the name toJsonString, and that name is being retired in favour of JsonUtils.toJson. Many view models and at least one activity still call the old name, including HPGenericInputBottomSheetVM, ZaltaVanStatusVM, HPValidateOTPVM, HPPlusBottomSheetVM, HpPanDetailsVM and HPOrderSchedulingActivity. They cover CTA handling, endpoint success parsing and tracking. Every caller should use the one current name so the project builds against the renamed helper. Behaviour must not change: serialization, null handling, parse-failure handling and the order in which tracking fires should all stay exactly as they are.

In HPGenericInputBottomSheetVM, JsonUtils.toJsonString is used in several places. It turns CTAAction.data into a string for the "CAMERA_GALLERY_ENDPOINT" and "FULL_SCREEN_IMAGE" cases, and it serializes successObj for "STORE_FEEDBACK_SUBMIT", "STORE_REQUEST_SUBMIT" and "CRYSTAL_ADD_ISSUE". It also serializes action.trackingData and action.data in the endpoint handler. Each result except the tracking string, which goes straight to AnalyticsTracker.trackEvent, is a nullable string that Gson then parses back into a CameraEndPointData, JsonObject, ResponseActionPOJO or EndPointData, inside a try block. Nothing about these flows is wrong. The only issue is the helper's name, and every call site has to move to JsonUtils.toJson so the code keeps compiling against the renamed API.

I'm doing a straight rename at each call site. I'm not adding a toJsonString alias that delegates to the new name. An alias would leave two spellings for one operation, and the other view models and the activity are being moved in the same sweep anyway. This only works if toJson has the same contract as the old helper. It has to accept nullable arguments, because HPOrderSchedulingActivity passes ctaAction?.actionData and ZaltaVanStatusVM passes config.splitOrder?.action?.actionData. It also has to return a nullable String, because callers rely on the `?.let` chains and the `json != null` guard before AnalyticsTracker.trackEvent. I still need to check that toJson really has that signature and isn't an overload that returns a different type.

Ordering has to stay the same. Tracking must still fire before the endpoint data is parsed, as the existing comment says. A failed parse must still yield null rather than throw. Beyond the files I know about, I need to search the whole project for any remaining toJsonString references. A test should check three things: toJson returns null for null input, it returns the same string the old helper did for a JsonObject, and a tracked action still triggers the analytics call when its data fails to parse.